The listener that routes payment view events in the payment activity is hard to read, and it carries dead code. In onActionEvent, a string builder is created and its result thrown away, so it does nothing at runtime. In handleUrl, the parameter is called action even though it holds a URL, which is easy to confuse with the Action objects handled next to it. The web-link branch also builds its intent from a raw "android.intent.action.VIEW" string. The listener should read clearly and keep exactly the same behaviour for every URL and action it receives.

Today onActionEvent starts by building a StringBuilder with "onActionEvent: " and the action's name, then discards it. No log call or anything else uses it, so it is leftover noise. I am dropping that statement. Billing actions still show dialog 0 and go to the service with the activity's payment and token, and other actions still go to the service.

In handleUrl the parameter is named action, but it holds a URL string. The method compares it case-insensitively against the fortumo:dialog/terms, help, action, restart and state commands and against fortumo:finish. It also checks whether the string starts with "http://" or "https://" using indexOf == 0, and if so opens a VIEW intent. I am renaming the parameter to url everywhere in the method and nothing else, so every branch stays as it is. For the intent I am using the Intent.ACTION_VIEW constant, which has the same value as the literal. I am leaving the indexOf checks and the swallowed exception around startActivity alone. Changing them would go beyond a cleanup, and an unknown command or another scheme should still be ignored.

The same tidy-up belongs in the service and result runnable. The service has discarded StringBuilder and Object allocations, a roundabout getListener and a misspelled acionResult, and the result runnable has a misspelled acionResult and vague asynch names. Those edits are renames and dead-code removal only. A test should feed handleUrl each fortumo command in mixed case and check the matching dialog call. It should check that an http or https URL starts a VIEW activity with the parsed Uri, and that any other string does nothing.